The date and time checkers do not cleanly refuse input with a letter mixed into the numbers, such as "1a-1-" followed by the current year or "6:3o". Such entries should be refused with the usual "Enter a valid date: DD-MM-YYYY" or "Invalid time format" error, so a typo gives the user a clear message instead of odd behaviour.

Today dateChecker and timeChecker refuse wrong shapes, out-of-range parts and a past year. The rule tests cover "1-2", "1-0-", "1-13-", "0-1-" and "32-1-" with the current year, and "1-1-" with last year, plus "1030", "25:00" and "10:61", while "31-12-" with the current year and "23:59" pass. Nothing tests a part that contains a non-digit. The checkers probably split on '-' or ':' and parse each piece as a number, which would throw on "1a" or "3o" rather than returning a refusal. I still need to look at the validation code to confirm this.

I'll treat a part that is not a number the same as a bad shape. It should give the same refusal and reuse the existing messages rather than add a new one, so the user sees a single consistent error. The tests should check that "1a-1-" with the current year gives the date message and "6:3o" gives the time message, each through the same refused helper that checks the error text. They should also confirm that the valid examples are still accepted.